The path getters in DBWorkInfo (TTS mix, 0.mp3, 0_combine.mp3, 1.srt, and the various per-work mp4/mp3 outputs such as _bgm, _concat, _mix, _srt, _tts, _Transfer, _backdrop and the plain .mp4) each build a string into a local variable, often named ttsMp3FilePath even when it holds an .srt or .mp4 path, and then return it. The misleading names and redundant temporaries make the class harder to read and review. Please tidy these methods so each returns its path directly, with no change in the paths produced or in the directory-creation behaviour.

Each of these getters follows the same shape. It builds a directory path (ttsSavePath or mixPath), wraps it in a File, calls mkdirs when the directory is missing and logs "initRootPath fail！" if that fails, then concatenates a filename suffix into a local variable and returns that variable. Nothing else reads the local. In most methods it is called ttsMp3FilePath, even where the value is a video such as getMainIdea() + "_bgm.mp4" or "_Transfer.mp4". In the subtitle method it is ttsSrtFilePath. A few methods also have a stray blank line between the assignment and the return.

The cost is in readability, not behaviour. A reader who sees ttsMp3FilePath in a method that returns an mp4 has to stop and check whether something audio-related is going on, and there isn't. With a dozen near-identical methods, that noise makes real differences between them harder to spot, for example ttsSavePath versus mixPath, or the exact suffix.

I could rename each local to something accurate such as srtMp4Path or bgmVideoPath. That still leaves a variable that exists only to be returned. Returning the concatenation expression directly is simpler and removes the naming problem altogether. I'm not pulling the repeated mkdir-and-log block into a shared helper here, even though the repetition invites it. That would change the structure of every method and widen the review. The goal is a purely local cleanup that can be checked by eye against each suffix.

The main risk is evaluation order and side effects. In the mixPath-based methods getMainIdea() is called while the return value is built. Inlining keeps it at the same point in the method: after the directory check, with the same string on the left. So the result stays the same as long as getMainIdea() gives the same answer on repeated calls. One method also logs the path through Logger2.log2 before returning and calls getMainIdea() a second time for the return value. The comment there already notes that both calls read the same fields. I'm leaving that log line as is, so it still computes its own copy. String concatenation order is unchanged too. The subtitle path still joins ttsSavePath, "1" and ".srt", which yields the same text as before. I keep every suffix exactly as written, including the case of "_Transfer", because other code or files already on disk probably depend on these names.

No other code has to change. The method signatures, return types and visibility stay the same, so callers are unaffected. The comments above the TTS methods, about 0.mp3, 0_combine.mp3 and 1.srt sharing one folder, still describe the behaviour correctly and stay.

A test should pin down that each getter returns exactly its previous path for a fixed DBWorkInfo state. The state needs a known mainIdea and known root paths. The test should assert the full string for mix.mp3, 0_combine.mp3, 0.mp3, 1.srt and each mixPath-based suffix. Where practical it should also confirm that the parent directory exists after the call, since the mkdirs side effect has to survive.